The pharmacy search test searches as soon as the map first shows Germany from Hamburg to Munich. A real user would look at the map for a few seconds before typing. The test should wait about that long, so it covers what happens after the map settles and not only the moment right after it opens.

In PharmacySearchTest the test gets the GoogleMap through getMapAsync. It waits with awaitUntil until the visible bounds contain both the Hamburg and the Munich coordinates, and then calls searchFor("Linden", expected = "Linden-Apotheke", activity) straight away. The visible-region check only proves that the camera has reached that view. Any work the activity starts once the map is idle probably has not run yet. That could be reloading pharmacies for the region, debounced camera callbacks or delayed posts. So the test never covers a search that comes after that work, which is what a real user does.

I want a short pause that feels like real time, while the main looper keeps running. The test already does this after the search: it idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, repeated 50 times. I will use the same loop with 150 repetitions, about three seconds, before the search. A single idleFor would advance only the fake clock. The map and any network callbacks run on real threads, so the real sleeps matter. I will also change the comment to say the user looks for a few seconds. The search must still find Linden-Apotheke afterwards.